The live screen's code is harder to follow than it should be. Names point the wrong way. The card callbacks call their first position "parent" and their second "child", but the adapter sends the card's index first and the section's index second. The trending URL variable is called "podcasts" even though it fetches posts. An unused list copy and its import are still there, and the selected episode is cast again even though it is already typed. Anyone touching this code can easily read the positions backwards. The code should say what it does, and behaviour must stay exactly as it is.

Right now LiveFragment builds the trending request in onSuccess into a local named podcastsUrl. It logs it under "home123_url_trending" and passes it to a UrlLoadTask with id 11011 and trendingCallback. The URL asks for mango_cms posts with audio details, so "podcasts" misdescribes it. In the trending onResponse, after JsonParser.parsePosts, there is a bare Lists.newArrayList(sectionMap.keySet()) whose result goes nowhere. It allocates a list and is dead code, and it is the only reason the Guava Lists import exists.

The more misleading part is the CategoryAdapter listener. In the adapter, the inner CardListAdapter callback forwards (holder, ci, p, position, item1), where position is the outer section's index. So the first int is the card within its row and the second is the section. LiveFragment names them parentPosition and childPosition, which is the reverse. The interface itself uses i and p, and ShowDetailFragment uses catPosition and itemPosition, also in the wrong order. Neither body reads the ints today, so nothing is broken. The danger is the next person who does. I'll settle on cardPosition and sectionPosition in the interface, in both adapter forwarding sites, and in every implementer, so the names read the same everywhere. Java won't enforce parameter names across overrides, so I have to keep them in sync by hand.

Inside onCardSelect, the share handler sets selectedSong = (EpisodeItem) item. That assignment has to happen before requestShareLink, because shareCallback.onStart reads selectedSong and would fail on null. I'll keep the ordering and the comment. I'll only assign the already-typed episode local that the block probably holds, songItem, instead of casting again. I need to confirm that songItem is declared in that scope and refers to the same item. If it doesn't, I'll keep the cast instead.

Alongside this, SongService has similarly opaque names that I'll fix the same way: mediaPos holds a buffering percent, drawable holds an action string, and getaUrl and serviceGet become trackingUrl and seekPosition. These renames don't change behaviour. Before removing the Lists import, I'll check that nothing else in LiveFragment uses Lists. Maps stays.

There's no logic to test beyond what exists. A check should pin down three things. The trending request still goes out with the same URL and task id. Selecting an episode card still sets selectedSong before the share request starts. The adapter still passes the card index first and the section index second, for both select and click. Those cover the ordering the new names now describe.